When an Experience Distiller is broken with a glass bottle in its input slot while its output slot is empty, the bottle is gone after the block is placed again. The stored core, energy, fluid and side settings come back, so the input item should too. Players should never lose items just by moving the machine.

In ExperienceDistillerBlockEntity.applyImplicitComponents, the CONTAINER list is read as core at index 0, then the input at index 1 and the output at index 2. The two container slots are restored only when the list has more than two entries. My guess is that ItemContainerContents drops trailing empty stacks when it is built. If so, a distiller with a core and an input bottle but an empty output gives a list of size 2, fails the check, and the input is silently dropped. I plan to check each index on its own: the input slot needs size > 1 and the output slot needs size > 2. A shorter list then still restores what it holds, and slots past the end of the list keep their current state.

The test should use the real round trip, not hand-built component data. In the existing distiller test, I put a glass bottle in input slot 0 and clear output slot 1. Then I place a second distiller and apply the first one's collectComponents() to it with an empty patch. Finally I check that the copy's input slot holds a glass bottle.